Turning a match reminder off does not always work. If the match's time or team names have changed since the reminder was saved, the toast says the reminder was removed and the icon resets, but the stored entry stays. A team name or title with a double quote or backslash also corrupts the stored reminder list. Reminders should be removed reliably by match id, and any name should be stored without breaking the list.

In MisaroBaseActivity, the reminder toggle builds an entry string from the id, the start time and the home and away names, then checks whether "match_notifi" contains "\"id\":" plus the id and a comma. If it does, it removes the entry with a plain replace of the rebuilt string plus its trailing comma. That replace only hits when the stored text matches character for character. If the time or names have changed since saving, the replace does nothing, yet the code still saves the string, shows the unselect toast and resets the icon, so the reminder silently survives. The names are also wrapped in bare quotes, so a quote or backslash inside one makes the stored text invalid as JSON.

I'll quote each name with JSONObject.quote. For removal, I'll match by id alone with the regex \{"id":N,.*?"\}, so the stored time and names no longer need to match. The comma after the id keeps 7 from matching 71. The id is numeric, so it adds nothing special to the regex. Older unescaped entries should also be caught. One edge case: the lazy match stops at the first quote, brace and comma, so a name containing that sequence could probably still cut the match short. Tests should cover that, plus a retimed match, an id that is a prefix of another, and names with quotes and backslashes.

MisaroFragment needs the same quoting and the same id-based removal. MatchPushService builds its own entry string to drop matches that have started, and it has to quote the names the same way, or its exact replace stops matching newly saved entries.